The library size property tab can show the wrong numbers. If the selection moves to another library while a size calculation is still running, the old job's result lands in the tab and is displayed for the newly selected library. Only results for the current input should ever appear.

Today the background Job reads the field ndvViewLibraryNode when it runs and writes its result straight into the shared field sizeInfo. A UI runnable is then posted through the display to update the widgets. If setInput changes the node while the job runs, or while the runnable is waiting, two things can go wrong. The job may compute the size of whichever node happens to be current when run starts. Worse, a stale job can overwrite sizeInfo after a newer job has set it, and the runnable then shows that stale value.

I'll capture the node in a final local when the job is created, so the job always computes for a fixed library. The job writes only to a one-element local array, never to the shared field. In the UI runnable, which runs on the display thread where the input is changed, I'll compare the captured library with the current ndvViewLibraryNode by identity. If they differ, I'll drop the result; if they match, I'll assign sizeInfo there. This avoids cancelling jobs or adding a generation counter, and it confines sizeInfo writes to the UI thread. The existing handling of a disposed section stays as it is. A test should switch the input while a job runs and check that only the latest library's size is shown.